The verifier mishandles several malformed or legitimate DKIM-Signature values. Some inputs, such as a d= domain with an empty label like "example..com" or an i= value without an "@", end in an unexpected runtime exception instead of a clean "signature syntax error" permfail. An i= identity on a subdomain of d= (alice@mail.example.com with d=example.com) is wrongly rejected as a domain mismatch, although RFC 6376 allows it. An expired x= is only caught when t= is also present. A lowercase dkim-signature entry in h= is not counted. Each case should produce the correct verdict.

Today the signature header parser calls IDN.toASCII directly on d= and on the domain part of i=. That method throws IllegalArgumentException when a label is empty or too long. Nothing catches it, so a value like "example..com" escapes as an unchecked exception instead of the permfail the verifier reports for everything else. The identity check has a similar hole. It takes substring(0, iVal.indexOf(IDENTITY_TAG_SEPARATOR)) without first checking that the separator exists, so an i= such as "example.com" gets an index of -1 and the substring call throws.

For the conversion I want one private static helper, toASCII, that wraps IDN.toASCII and turns the IllegalArgumentException into a PermfailException carrying the "sig_syntax_error" message. Every call site in this class should use it: the d= normalisation, the earlier i= handling next to it, and all three conversions in the identity check. A helper is better than a try/catch at each site because the behaviour stays the same everywhere and none can be missed. For the missing "@", the simplest fix is an explicit indexOf check that throws the same syntax error before any substring is taken.

The identity check also compares the i= domain with d= by exact equality only. RFC 6376 lets the i= domain be d= itself or any subdomain of it. I'll accept equality, or an iValDomain that ends with "." followed by the ASCII form of d=. The leading dot matters, because a plain endsWith would accept "notexample.com" for d=example.com. The javadoc and the inline comment need to say subdomains are allowed.

The expiration check currently sits entirely inside "if (tVal != null)". A signature with an x= in the past but no t= therefore never expires. I'll parse x and the current time outside that branch and build the condition as (t present and x <= t) or x < currentTime. The javadoc wording also has to change, so that "not in the past" applies always and "after t" applies only when t is given. This relies on the syntax check just above having already rejected a bad x=, and I keep that part as it is.

Separately, the h= scan counts entries equal to the configured DKIM header name with compareTo, which is case-sensitive. Header field names are case-insensitive, so "dkim-signature" in h= would not be counted. Switching to equalsIgnoreCase matches how the From check right next to it already works. Beyond this file, the verifier loop probably has to keep multiple DKIM-Signature headers and reopen the body stream for each signature. Otherwise a failing first signature consumes the body and starves the next one. That belongs to the caller, not this class.

Tests should pin down each verdict. An i= without "@" gives "signature syntax error", and so does d=example..com. A signature with no t= and an old x= gives "signature expired". A signed message with i=alice@mail.example.com and d=example.com passes. The existing exact-match i= case, tampered-body cases and required-tag cases should keep their current results. A lowercase signature header name listed in h= would also be worth covering.